When I move through the links on a web page in the browser with Page Down, the selected link is marked with a highlight bar, but its words don't show up against that bar. The bar looks like a solid block, so I can't tell which link I'm on or what it says. The selected link's text should always be readable against its highlight, for every link as selection moves down the page. Any related colour mix-ups where a label and the text beside it disagree between selected and unselected states should be straightened out too.

In the browser, Page Down moves the focus object in the BrowserView from one link chunk to the next, and the focused TextChunk is drawn over a highlight bar. The words of the focused link are probably drawn in a colour taken from the wrong selected/unselected variant of the style, one that matches or nearly matches the bar, so the link turns into a solid block. The sign-on screen's test has the same kind of confusion: it compares the unselected label colour with the selected text colour. It should compare it with the unselected text colour, so that check needs correcting along with the drawing code that picks link colours.

I could test this by asking the Style for colours and comparing them, as the sign-on test does. But that only repeats whatever lookup the drawing code makes and can't catch the wrong variant being chosen at paint time. So I want a test that reads what the screen actually shows. A helper in Peek that returns the device screen's pixels for a rectangle in a view's coordinates lets me take the chunk's page bounding box from getPageCoordBoundingBox and sample a one-pixel-high strip across its vertical middle. That row cuts through the glyphs. If the words are invisible, the strip is one flat colour. If they show, there are at least two. I mask off alpha and count distinct RGB values, and I use at least two as the bar rather than an exact number, so anti-aliasing doesn't make the test fragile.

The test page needs several links on one line, separated by plain text, so that each Page Down lands on a different TextChunk. I loop three times. Each time I wait until the focus object differs from the previous one and is a TextChunk, then wait until the colour count passes, since the repaint after a focus change isn't immediate. Checking all three links matters, because the bug could show only on the first selection or only after the selection moves on.